Every Robolectric UI test for the app carries its own copy of the same small helpers: walking a view tree, collecting the visible texts, and walking all fragments including child fragments. These tests include the realtime quote, detail tabs, home screen, share tabs, banner and account tests. The copies are identical and drift-prone. They should share one implementation so that a fix or improvement to how tests see the screen applies everywhere at once.

Today RealtimeQuoteTest defines `all` as a recursive walk over a View and its ViewGroup children. `texts` is built on it and keeps only shown TextViews, and `fragments` walks `supportFragmentManager.fragments` plus each fragment's `childFragmentManager`. DetailTabsTest, HomeScreenTest, ShareTabsTest and BannerTest have the same three bodies verbatim. AccountTest has a near-copy named `views` plus a first-match lookup by text. I am moving these into one shared object, `UserSteps` in `de.oblefen.net.solremex`, with `views`, `texts`, `all(FragmentManager)` and `find`.

I'm keeping the private `all`, `texts` and `fragments` names in each test as one-line delegates rather than rewriting every call site. That keeps the test bodies untouched and the change mechanical. After that, imports of ViewGroup, TextView and Fragment that only the helpers used are no longer needed in some files; in RealtimeQuoteTest all three go. Other files still reference some of them, so each file needs its own check. In AccountTest, `shown` should fail with a message listing the visible texts, because `find` returns null on no match instead of throwing.

The shared versions must behave exactly like the old ones: the root comes first, traversal is depth-first, only `isShown` TextViews count, and nested child fragments are included. If they don't, tests like `homeList` that pick the first match could change silently. Probably the existing tests passing unchanged is the main check.